The in-page bridge currently carries out URL actions for whatever page the WebView is showing, including pages reached by following links to other sites. Bridge actions should run only while the WebView is on the same site (scheme, host and port) as the address the screen's page data names.

Today `WebBridge` only holds the `Activity`. When the page sends message 31001, the handler passes `msg.obj` straight to `UrlActionHandler.onClick`, whatever page is loaded. `BCUWeb` registers the bridge as "BCUWebBridge" with just `this`, so the bridge never learns the intended address or the page currently shown. I'll widen the constructor to take the `WebView` and the `targetUrl` that `BCUWeb` already has, and update that single call site. The check goes in the `Handler` rather than the `@JavascriptInterface` method. Interface calls arrive on a background thread, but `WebView.getUrl()` belongs on the UI thread, and the handler is probably bound to the main looper.

I compare scheme plus authority from `Uri.parse`, case-insensitively, so paths and queries on the same site still pass while a different host, scheme or port is refused. `getUrl()` can return null before the first load, so I wrap it in `String.valueOf` to avoid a crash. Tests should check that a same-site page triggers `onClick` and that pages differing only by host, scheme or port do not.